Sorting the fund list by category and rating fails when a fund has no category, because the comparison assumes every category is set. Funds without a category should sort after categorized funds, consistent with the category-name ordering, and still be ordered by rating among themselves.

CategoryRatingComparator calls f1.getCategory().compareToIgnoreCase(f2.getCategory()) directly, so a fund with a null category throws a NullPointerException, or compareToIgnoreCase rejects a null argument. The existing comment even admits that both categories must be non-null. Uncategorized funds probably exist in real data, so the sort needs to tolerate them rather than relying on callers to filter them out. CategoryNameComparator is said to put category-less funds last, and I want the same placement here so the two sort modes agree.

I handle the null cases before the string comparison. If exactly one category is null, that fund goes after the other. If both are null, I treat them as the same category and fall back to the higher-rating-first rule. A test should sort a mix of categorized and uncategorized funds without throwing. It should put the uncategorized funds at the end, ordered by descending rating, and leave the ordering of categorized funds unchanged.